The generated TalleNorBindingImpl binding class still reads the balance and visibility LiveData through getBalance() and getVisible(). The view model now exposes this data as order state and loading state. The binding needs to observe the current getters so it compiles and keeps updating the view.

Today executeBindings fetches viewModelBalanceData from viewModel.getBalance() and registers it at slot 0 with updateLiveDataRegistration. It fetches viewModelVisibleData from viewModel.getVisible() and registers it at slot 2. The view model type this binding refers to probably no longer offers those getters, since related code around it now uses names like PaymentStateHolder and PixPaymentState*. The fix is to point each lookup at getOrderState() and getLoadingState(). I keep the local variable names, the slot indices, the null checks and the rest of the binding as they are. That way the registration order, the dirty-flag handling and the null-detach behaviour stay the same. Renaming fields throughout the binding would make a much larger change with no gain.

The edge case that matters is a null viewModel. Both registrations still receive null and detach their old observers. I still need to check that getOrderState and getLoadingState return LiveData whose value types fit the downstream expressions that used balance and visible. I also need to check that the layout XML and the TalleNorBinding base class agree with these names. A test should confirm that changing each LiveData re-runs the binding and updates the bound views. It should also confirm that setting the view model to null stops updates from both sources.